On the promo code add/edit screen, a user can type or leave text in the offer name field that doesn't correspond to an actual offer picked from the list, and the form still submits. Submission should be blocked with "Please Select Offer Name" unless the field matches a chosen offer.

Right now the submit handler only rejects the offer name field when its text is null or empty. In the response handling, after finding the picked entry's index in offernamelist, the code sets selectedOfferId and logs the name, but the name goes into a local val offername that vanishes after the block. So nothing records which name was actually chosen, and any free text in offernamespinner passes validation while selectedOfferId may be stale or refer to a different offer.

I'll assign to the existing class-level offername instead of declaring a new local, so the picked name lives alongside selectedOfferId. Then the submit check also fails when offernamespinner.text.toString() differs from offername, reusing the existing toast. I need to check that offername is a mutable property and is set on the edit path too, since the comment above the click listener mentions editing without new picks. A test should pin that edited-away or typed text is rejected, while an exact selection submits.